The lookup helpers in DataBaseUtils (province sort, city sort, district id, the province, city and district names, and the car record lookup) leak database cursors whenever a query matches no rows. The cursor is only closed when a row is found, so empty lookups leave cursors open. Over time this can cause resource warnings and exhaust cursor or memory limits. Every lookup should release its cursor whether or not it finds a match.

Each of these helpers runs a query and checks that the cursor is non-null and that getCount() is greater than zero. It then moves to the first row, reads a column such as getInt(1), getInt(2), getInt(0), getString(0) or getString(1), or fills the car object with brand, model and seat. The close call sits inside that if block. When the query returns an empty cursor, the block is skipped and the cursor is never closed, and the method still returns its default value. That is the leak. The same pattern repeats in all seven helpers, so each one needs the same fix. The fix is to move close() out of the conditional so it runs after the block on every path.

A try/finally block would be sturdier, but these methods read only a single row and nothing inside the block is likely to throw. Moving the call keeps the change small and matches how the methods are written now. One edge case needs a look. The guard still allows for a null cursor, and an unconditional close on a null reference would throw. I need to check whether the query calls can return null here, or guard the close as well. A test should run each lookup with a key that matches nothing and confirm that the default value comes back and the cursor ends up closed. It should also confirm that matching keys still return the same values as before.